The epg module's MVP base types are scattered. PresenterModel is imported from com.bralazo.wonderland.app.epg.mvp.model in some places and from ...base.mvp in others, and Presenter lives under ...base. The grid presenter should use one consistent presenter and view base, so new screens have a single place to build on.

Right now GridPresenter imports PresenterModel from the mvp.model package and binds its view through attachView(GridViewContract), which only stores the reference in the view field. The grid contract imports Presenter from the base package. The search view's fragment-provider type pulls PresenterModel from base.mvp instead. Having two PresenterModel locations means types that should meet in one hierarchy may not line up. I'm consolidating this into a single PresenterModel marker in view.base and a Presenter<V extends PresenterModel> in the presenter package. That Presenter declares attach, detach and getModel.

Because the shared interface names the method attach, GridPresenter's override becomes attach(GridViewContract). Keeping attachView would leave the interface method unimplemented. The body stays the same and just assigns the view. Every caller has to follow. GridFragment.onCreateView calls dataLoader.attachView(this), and I still need to find any other attachView callers and any leftover imports of the old packages. Afterwards the old package classes can probably go. A test should check that attach stores the view so that later data callbacks reach it. It should also cover what detach and getModel return on GridPresenter, which still needs a look.